The route entry form still reaches shared application state through the old names: the language index, the command handler, the controller's state field and the recent-list lookup. The rest of the forms, including the place search form, the buddy form and the new GPS URL dialog, now go through the consolidated AppState names, so this form no longer matches them and probably no longer builds. It should use the same shared state as the others while behaving exactly as before: same labels, same commands and the same cancel, send and recent-pick outcomes.

RouteForm builds its commands, text field and "select recent" link from UiStrings arrays indexed by AppState.language. It registers AppState.commandHandler as both the form's command listener and the link's item command listener. Its wait loop pulls commands from that same handler and stops when AppState.handleExit reports an exit or when AppState.controller.state reads 0. Cancel returns 1. Send stores the typed address in recent list 2, reached through recentLists.getList(2), and returns 2. The recent link opens a TileScreen over that same list.

The forms changing alongside this one show where shared state now lives. They read the language through AppState.languageIndex. They use AppState.launcher for listening and for takePendingCommand. They test AppState.lifecycle.value == 0 for the shutdown case. RouteForm is the odd one out. If the old members no longer exist, it fails to compile. If they still exist, it listens on something other than the launcher the rest of the app drains.

I'll move every reference to the new names rather than adding compatibility aliases on AppState. Aliases would leave two names for one thing, and the listener field in particular has to be the very same object the loop polls. The local AppLauncher variable keeps its type, so only its source changes. The recent-list lookup becomes recentLists.findItem(2). I still need to confirm in the recent-lists class that findItem takes the same index and returns the same list object that getList did. The add call and the TileScreen constructor depend on that.

The loop's evaluation order has to stay intact. handleExit runs first, with the exit-command comparison, and the lifecycle check short-circuits after it. That way an exit prompt still happens before the shutdown test. The condition keeps the exact comparison, != 0, with only the field it reads changing. The static recentCommand is still built once from the language index at class load, so a language change after first use won't relabel it. That was already true and is outside this rename. The comment above the loop still speaks of "controller state", and I may tidy it for the reader. The UiStrings keys here (selectRecentText, send, emoticons, cancel, exit, messageHint) stay as they are. I should check they still exist, since another form in this batch had its string keys renamed.

A test should pin down behaviour rather than names. The form's listener and the link's item listener must both be AppState.launcher. Cancel returns 1. Send returns 2 and leaves the field text in recent list 2. When lifecycle.value is 0 the loop ends, and a recent choice fills the field from the selected value. Building the form under each language index should give labels drawn from the matching UiStrings entries.